In AdditionInfo, the setters setBgSid and setPartIndex name their parameters mBgSid and mPartIndex. The "m" prefix is the convention for member fields, so these names make plain parameters read like fields. The parameters should get ordinary names and behave exactly as before.

Right now setBgSid(int mBgSid) and setPartIndex(int mPartIndex) take parameters whose names look like members. Each one writes the value into the data JSON object under the keys "mBgSid" and "mPartIndex", and prints the stack trace if a JSONException is thrown. I need to check whether the class also has fields with those names. If it does, the parameters shadow them, and a later edit that uses a bare mBgSid meaning the field could easily read the wrong variable. Even if not, the names mislead anyone reading the code.

I'll rename the parameters to bgSid and partIndex and change only the value argument of each data.put call. The JSON keys must stay "mBgSid" and "mPartIndex". That data is written to the additional-info file, and the saved files and whatever reads them probably depend on those exact keys. Renaming the keys is the obvious tidy-up, but it would break compatibility with files already on disk. Callers don't need changes, because Java calls are positional. A test can simply check that after each setter runs, data holds the value under the unchanged key.